Pointer input handlers and composable lambdas in the UI package finish by returning `o6.k_2.a`. That is an unclear alias for the unit result, and it hides what the value means. They should return Kotlin's standard `Unit` singleton instead, so the completion value is obvious and consistent everywhere.

In PointerDragHandler the suspend entry point calls `q.a2_2.d` with a NearestVibrationSelector. If that call returns the suspension marker `t6.a_2.COROUTINE_SUSPENDED`, the handler passes the marker through. Otherwise it returns `o6.k_2.a` as its "done, no value" result. Other handlers and composable bodies in the package end the same way, for example PointerHandler, HeaderContent, DriveSyncScreen and OffsetMeasurer. In PointerHandler a comment even spells out the name `o6.k_2.a`. The value is meant to be the unit result, but nothing says so at the call site.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on the non-suspended branch. The suspension check stays exactly as it is, because the marker still has to be returned as-is so the coroutine can resume. I'm not touching `t6.a_2` here; that is a separate cleanup. Every sibling class gets the same swap, plus its import, and PointerHandler's comment is updated to match. A test should confirm that the handler returns the marker when the inner call suspends and `Unit.INSTANCE` otherwise. That only holds if `o6.k_2.a` really is that singleton, which still needs a check.